In JoinelitesinksActivity, the boolean field named aBoolean says nothing about what it tracks. It records whether the activity came back through onActivityResult, and that decides whether onRestart reloads the page. The field needs a name that states this, so the restart logic can be read without tracing every place the flag is written. Behaviour must not change.

Right now aBoolean starts as false. onActivityResult sets it to true before it handles the file chooser result. onRestart checks it and starts a reload thread only when it is still false. The comment in onRestart says what the flag means, but the name does not, so anyone reading onRestart has to go find onActivityResult to understand the condition. I'll rename it to hadActivityResult, so the check reads as "if there was no activity result, reload." The comment then becomes a plain restatement instead of the only explanation.

This is a pure rename. The initial value, the place it is set, and the negated check all stay the same. The only references I know of are the declaration, the check in onRestart and the assignment in onActivityResult, and I'll confirm nothing else in the class uses it. The flag never goes back to false once set, and I'm keeping that as it is. There is no new behaviour to test. Building the project and making sure there are no leftover references is enough. The matching cleanup in EliteClubActivity, which inlines the login check, is separate and has the same no-behaviour-change scope.